The repository class that serves city data is named RadioRepository, and its methods observeRadio and observeRadios return CityExtended rows from CityDao. The names mislead anyone reading the fragments or the wiring. The city repository and its methods should carry names that say they handle cities.

RadioRepository wraps CityDao. Its observeRadio(id) and observeRadios() return LiveData of CityExtended, and its own comment admits the name is misleading. The fields holding it in ArticleInjectable and FilterResultFragment are already called cityExtendedRepository, so only the type and method names are wrong. I am renaming the class to CityExtendedRepository and the methods to observeCity and observeCities. I am not adding a new city class alongside the old one, because that would leave the misleading type in the graph. Behaviour stays the same: it is still a singleton over the same DAO.

In this injector, injectRadioRepository for FilterResultFragment takes a parameter that becomes CityExtendedRepository, and the class comment gets the new name. I keep the method name injectRadioRepository, since callers in the component probably refer to it, though I should check. BindingMembersInjector, the factory used by DaggerAppComponent, the fragment field types and their call sites all follow. A compile of the whole graph is the real test. A test should confirm that observeCity returns the DAO's city for a given id.